In the color sheet, the "use color" button at the bottom sits in a row next to the hex code of the chosen color. It should be only as wide as its label, so the hex code keeps its share of the row and stays readable.

In HojaDeColor the bottom row holds a Text with the hex value from ColorPropio.hexadecimal(elegido), weighted with weight(1f), followed by BotonPrincipal. The button's click reports the color through alElegir and then calls alCerrar, so the caller gets the choice before the sheet leaves. The only extra argument the button gets is cargando = false. That probably just restates the default and does nothing useful. If BotonPrincipal fills the full width by default, it takes space in the Row that the weighted hex label needs.

I want to pass anchoCompleto = false in place of cargando = false. That keeps the button at its natural width and lets the weighted Text take the rest of the row. I need to check that BotonPrincipal accepts anchoCompleto and that its default fits the other places that call it. The click order stays as it is: choose first, then close. A UI test should check that the hex text and the button both show in the row and that a tap delivers the color before the sheet closes.